The drive download-and-open code still depends on older helpers for app context, file paths and event reporting, and on member names of the file-type registry that are being renamed. Other drive code, such as the download task and the home screen, is moving to the consolidated context, path and tracking utilities in the same effort. This repository should move too, so the module builds against a single set of helpers. Behaviour must not change: the same cache and download paths, the same open and download decisions, and the same "drive_file_click" reports with identical parameters.

This repository decides how a drive file is opened or downloaded. It reads the user id from "headerUserId" through AccountSpUtil, and it checks network state through NetworkUtils. Both calls take the application context from CommonUtils. For type-3 files it copies the file out to the path that PathUtils.getHnCloudDrivePath() returns. It works out file categories through FileTypeRegistry.mimeTypeInfoMap, defaultTypeInfo and categoryNameOfMime. It reports success or failure of an open through EventTracker.onEvent. When it builds download records, it puts the download path together from PathUtils.getAppFilesPath() plus "cache", "Download" and separators.

The need comes from the wider consolidation. The download task already takes its context from CommonUtils4 and now routes cache paths and network validation through CloudAppUtils. The home activity drops CommonUtils and ReportUtils in favour of CommonUtils4 and PageTracker. FileTypeRegistry now exposes mimeTypes, DEFAULT_TYPE and categoryNameOfMimeType. If this file keeps the old names, it either stops compiling or keeps the old helpers alive for one caller. So I am switching every context lookup to CommonUtils4.context and every drive-path call to CloudAppUtils.getHnCloudDrivePath(). Both file-click reports go to PageTracker.trackClick, with the same module name, the event id "drive_file_click" and the same LinkedHashMap. The FileTypeRegistry lookups move to the new member names.

I am not keeping the old helpers as thin wrappers. That would leave two ways to reach the same context and the same tracker, and the other files in this effort are removing those imports rather than bridging them. Consistent direct calls are simpler to follow. For the download directory I am building the path from CommonUtils4.context.filesDir.path and File.separator. I could route it through a new path helper, but the composition is short and depends only on the context.

The download path is the delicate part. Existing rows in the download table, and any resume logic, probably compare against this string. So the new expression has to produce exactly what getAppFilesPath() + "cache" produced before. My version places a separator between filesDir.path and "cache". That matches only if the old helper returned the files directory with a trailing separator. I still need to look at its body before I trust that, since a slashless old result would mean the path changes on upgrade. The tracking switch needs a similar check. PageTracker.trackClick has to emit the same kind of event that EventTracker.onEvent did, or dashboards keyed on "drive_file_click" will see a gap.

Everything else in the flow stays as it is. The branch order is unchanged: upload status first, then the local cache, then download. The type-3 check still requires enough space and an installed "com.hihonor.fileservice". A failed copy still falls through to OpenWithOtherAppEvent. Network type 0 still counts as mobile. The `!!` on the user id still throws when none is stored. The folder walk still stops once foundFiles.size exceeds maxResults. Apart from the import swaps, I also drop the unused EventTracker and PathUtils imports. Other callers of the old helpers elsewhere in the project need a look before those helpers can be deleted.

Tests should pin the download directory string for a given filesDir, so any difference from the old value shows up at once. They should check that an unknown MIME type still falls back to the default type code, and that a known type still maps to category 3 where it did before. They should check that both the success and the failure open paths report "drive_file_click" with fileCategory, edit "0", openResult and failMeg set as now. Finally, they should cover the mobile-network confirmation and the no-network toasts, which must still fire from the same conditions.